The account screen code depends on the account, resource, JSON and event helpers from the bundled renvozo libraries. Those libraries now expose these helpers under descriptive names, and the short, unclear names this code still calls no longer match, so the account model falls behind and other callers are moving with it. The account model should use the library's current API. Behaviour must stay exactly the same: loading the suggested profile from the cached login, parsing server data, the empty-nickname error, and finishing the activity on logout.

AccountModel calls library helpers whose names say nothing about what they do. `b_2.h` returns a string resource for the empty-nickname error. `c_2.a()` hands back the shared Gson instance used to parse `user_ex`, the suggested info and the stored server data. Two overloads of `L.c` do different jobs: one fetches the cached `AccountSdkLoginConnectBean` for a key from `i_2.z()`, and the other checks whether that bean counts as logged in. The two EventBus subscribers take `f.i_2`, whose `a` field holds the activity to finish, and `f.j`. The library now offers these under readable names, and the surrounding tasks are already switching to `HttpClientManager`, `HttpRequest`, `HttpResponse` and `GsonHelper`. So this file has to follow, or the module drifts apart and probably stops compiling.

The change is a one-for-one mapping. `c_2.a()` becomes `GsonHelper.getGson()` and `b_2.h` becomes `ResourceUtils.getString2`. The two `L.c` overloads become `AccountTokenStorage.getCachedLoginBean` and `AccountTokenStorage.isLoggedIn`. The logout subscriber takes `holder.ActivityWrapper` and reads its `activity` field, and the close subscriber takes `event.LoginCloseEvent`. I am renaming and nothing else. I am not rewriting `loadSuggestedProfile` or the local-data fallback, because any behavioural edit here would hide inside a rename and make regressions hard to trace.

One step needs care. The cache key was `i_2.z()`, and I am replacing it with `AccountSdk.getClientId()`. I believe that is the same value, but I still need to check it in the library. If it differs, the cached bean lookup quietly returns nothing and the suggested profile is never built. The import of `com.renvozo.library.account.open.i_2` stays in place. I should check whether anything else in the file still uses it, and drop it if it is now unused. For the subscribers, EventBus matches on the parameter type. These methods only fire if the library posts exactly `ActivityWrapper` and `LoginCloseEvent`, so I need to confirm those are the types actually posted. If they are not, logout would silently stop finishing the activity. The null checks on the event and its activity stay as they are.

Other callers move in step. The upload and load-server-data tasks switch their HTTP and Gson calls. `LoadCountryListTask` and `UploadUserInfoTask` move to `GsonHelper.getGson()`. `TimedIntegerCache` and the material callbacks use `GsonHelper.fromJson2` for the static parse-with-type helper. The Facebook share callback moves to `PlatformListener`, `ShareError` and `PlatformFacebookSSOShare.LinkParams`. Any remaining reference to the old names elsewhere in the project still needs a search before I'm done.

For tests, compiling is the first gate. Beyond that, I want a test with a cached login bean whose `user_ex` lists external platforms and whose suggested info has an avatar. It should check that the suggested profile is still produced, including the branch for avatars starting with "http://lookaside". Another test should save a blank screen name and expect RESULT_FAILED with the nick_name_no_empty string. Posting an `ActivityWrapper` carrying an activity should finish that activity. Malformed stored server data should still hit the existing catch path rather than crash.